When a push message reports that a work activity has changed state, users who have picked a sound for state changes in their preferences should hear that sound. Today nothing in the push-handling tests confirms it. A regression could go unnoticed: the chosen sound might play twice, loop, or play at the wrong priority and get cut off by other sounds. I want test coverage showing that an upsert push for a visit whose state changed plays the user's chosen state-change sound exactly once, without looping, at its intended priority.

The existing tests in this class book a visit and move it to a new state on the backend stub. They then push an UPSERT for the WORK_ACTIVITY and check the resulting notification, the activity it opens, and the lifecycle state, for example READY after an order is processed. None of them looks at audio, yet the app probably plays a sound through the shared SoundPoolPlayer when the state changes. That player reads the user's choice from the "TetraPrefs" shared preferences under SoundPoolPlayer.PREF_SOUND_ACTIVITY_STATE_CHANGE.

I'll add one test. It stores DOUBLE_PING as the state-change sound, books a visit, sets it to READY for DOCTOR, and pushes the upsert. To see what played, I'll take the player from QuataVelApp.getSoundPoolPlayer() and read its private mPlayer SoundPool with ReflectionHelpers. Robolectric's ShadowSoundPool then lists playbacks per resource through getResourcePlaybacks for R.raw.double_ping. I'm not wrapping or mocking the player, because the shadow already records every play call. Reaching into the private field is a small cost for keeping production code unchanged. If the field is ever renamed the test fails loudly, which is acceptable.

The test should pin three things. There is exactly one playback, so a duplicate play from both the notification path and the state-change path would fail. The loop value is 0, so the sound plays once. The priority is 3, which I expect to be the player's priority for this sound. That expectation needs checking against SoundPoolPlayer before I rely on it. Filtering by the DOUBLE_PING resource keeps any other sound bites out of the count. Writing the preference with commit() rather than apply() makes sure the value is stored before the push is handled. I'll need imports for SoundPool, QuataVelApp, SoundPoolPlayer, ShadowSoundPool and ReflectionHelpers. No other file should need to change.